Code across the project calls the device and formatting helpers in AppUtil by names the class does not provide: getImei, getImsi, getProducer, getMac, getDeviceId, digest and getLogTime. AppUtil instead exposes getDeviceId2, getSubscriberId2, getBrand, getMacAddress2, getDeviceUuid, sha1 and formatNow, so those callers do not compile. The helpers should answer to the names their callers use, with the same results as today: the telephony device id, the subscriber id, the brand, the MAC address, the stored UUID, the SHA-1 hex string and the current log timestamp.

Each AppUtil helper already does the right work. getDeviceId2 returns TelephonyManager.getDeviceId(). getSubscriberId2 returns the subscriber id, or "" when there is none. getBrand returns Build.BRAND. getMacAddress2 reads from WifiManager. getDeviceUuid delegates to StrangeCallsHelperUtils.getDeviceUuid. sha1 produces 40 lowercase hex characters. formatNow builds a fresh SimpleDateFormat on each call. The only problem is naming: callers expect getImei, getImsi, getProducer, getMac, getDeviceId, digest and getLogTime. Related classes in this same effort, such as DeviceUtil, UIHelper and Toast, are getting alias methods next to their existing ones under the callers' names.

For AppUtil I plan to rename in place instead of adding wrappers. The old names carry suffixes like "2" that look like leftovers, and keeping both sets would leave two names for every helper. Before I drop the old names, I still need to search the project for any remaining callers of them, and I will move any I find over to the new names. The mapping is easy to get wrong. getDeviceId must now mean the stored UUID, not the telephony id, while getImei keeps the telephony id. That differs from DeviceUtil, whose getImei returns the UUID. So each caller has to be checked to confirm which class it actually imports.

The method bodies stay exactly as they are. digest keeps its NoSuchAlgorithmException, its default-charset getBytes and its two-digit padding, and getLogTime keeps the device time zone and 24-hour clock. A test should call each renamed method and confirm it gives the same result the old name gave. For example, digest should return a 40-character lowercase hex string, byte -1 should appear as "ff", and getImsi should return "" rather than null when there is no subscriber.